The search screen's suggestion lookup no longer matches the reworked search view model. It still reaches for an old data source and an old search-bar query field, and it still uses the old name of the base coroutine error handler. Typing in search should fetch suggestions for the page's current search text through the view model's data source, and the view model's coroutine scope should still carry its error handler and its name.

Kind 4 of SearchSwitchLambda calls viewModel.searchDataSource.fetchSearchSuggestions with viewModel.searchBarState.query.value and searchSuggestionListData. The search view model now holds its suggestion source as dataSource, a SearchDataSource ViewModel whose fetchSearchSuggestions(query, listener) launches the load and passes a successful answer to the listener. The typed text is now held in pageState.searchText. StoreLinkAction now collects searchSuggestionListData to fill the page, so the listener stays the same and only the source and the query field need to point at the new members. The error handler class is now com.miviZa.android.common.base.CoroutineErrorHandler. I import it under the alias BaseExceptionHandler so the construction in the scope-building branch, and the comment that describes it, stay as they are. The other option is to rename every use in this large file, which adds churn for no benefit.

In that same branch, the context is joined with .r, a member whose meaning is unclear. I switch to the standard CoroutineContext.plus. I expect .r did the same thing, but that needs a check. Order matters here: the job and handler come first, then H_2.b, then CoroutineName with the view model's simple class name, and later elements replace earlier ones that share a key. A test should check that kind 4 calls dataSource.fetchSearchSuggestions with the current searchText value and searchSuggestionListData and returns Unit. It should also check that the built context contains the handler bound to the view model, H_2.b, and a CoroutineName equal to the simple class name.